The VIP income history list misbehaves when paging. If load more fires before the first page has arrived, the screen can crash. If a page request fails, the page counter stays advanced, so a later attempt skips that page. Paging should stay correct in both cases.

The load-more handler in VIPIncomeActivity reads incomePresenter.getHistory().getNext_page() with no null check. Before the first response arrives, getHistory() is probably still null, so an early load-more would throw. I will guard on null and treat that case as "no next page", which falls through to the else branch. The indicator is started before the check, so that branch can close it at once.

The second problem is that pageIndex is incremented before loadIncomeData is called. If the request fails, onLoadFailed only completes the pull-to-refresh and shows the error state, so pageIndex is left one ahead. I could move the increment so it runs only after a successful response. The smaller fix is to step pageIndex back in onLoadFailed, guarded by pageIndex > 0, since failures on page 0, including refreshes, should not push it negative. That keeps the request code as it is. A test should check that pageIndex ends at the last page reached and that a refresh replaces the rows instead of appending to them.